FingerprintItem no longer compiles against its MenuItem parent, whose visibility check is now reachable only as a function call. The fingerprint row should build again and behave exactly as before. It should skip work when hidden and show the switch on only when the row is visible and fingerprint data is stored.

FingerprintItem reads `isVisible` as a property in two places. The first is the `Consumer<Boolean>` subscribed on `Schedulers.single()`, which returns early when the row is hidden and otherwise may call `manager.cleanAuthenticate()`. The second is the `switchAnimView` block, which sets `isChecked` to visible-and-has-fingerprint-data. The parent's visibility is now exposed as `isVisible()`, so that property syntax no longer resolves. The fix is to call the function at both sites. I could add a property alias on MenuItem to keep the old syntax, but that would duplicate the API for one caller. The same kind of adjustment is going on elsewhere: MyAccountViewModel moves to `it.copy(...)` and `getSecureMyAccountApi()`.

The meaning of both checks does not change. The consumer still reads visibility on the single scheduler, as it did before. Other MenuItem subclasses that use property-style `isVisible` probably need a look too. A test should pin down two things. First, the switch is checked only when the row is visible and `FingerprintFlowManager.isContainsFingerprintData()` is true. Second, a hidden row never triggers `cleanAuthenticate()`.